The Ask service's base URL is read from JVM system properties at runtime, with a localhost fallback. On an Android build there is no reasonable way to set those properties, so the app talks to the fallback. The base URL should be fixed per build, so each build can target its own server.

Right now the Retrofit builder in NetworkModule calls baseUrl with System.getProperty("garsarel.askBaseUrl"). If that is null it uses garsarel.apiBaseUrl, and failing that "http://127.0.0.1:8080/". On a device nobody sets these properties before the app starts, so in practice every build probably ends up on the loopback default. Setting the property at runtime from app code would be fragile and would race with Dagger building the graph. A build-time value suits this better: it is decided per build variant, and it can be read as a plain constant. So I read BuildConfig.ASK_BASE_URL from com.garsarel.BuildConfig and drop the two-step property fallback. I also update the comment.

The Gradle config must declare ASK_BASE_URL as a buildConfigField string in every variant, or this won't compile. That still needs checking and adding. The value must end with a slash, because Retrofit rejects a base URL without one and relative AskService paths depend on it. A test should check that the built Retrofit's baseUrl equals BuildConfig.ASK_BASE_URL.